The manager that shows an app-open ad when the user comes back to the app no longer fits the helpers it depends on. The application-context holder, the home-key watcher's flag and the intent helper it uses have all moved or been renamed, so it does not build. It should compile again and behave exactly as before: after a home-key press, returning to the app opens the open-ad loading screen when ads are allowed. Other code also needs a simple way to ask this manager whether an app-open ad is currently on screen.

Right now `onStart` on return does a fixed sequence of checks. It bails out when the current activity is an ad activity or when another full-screen ad is showing. If `HomeKeyWatcher.isHomeKeyPressed` is set, it asks `AdGate.isAdAllowed` using a context from `app.coroutines.AppContextProvider`. If that passes, it sets `OpenAdLoadingActivity.fromBackground = true`, builds an intent via `IntentHelper.createIntent` and starts the loading activity. Finally it clears the home flag. The watcher's flag is now `homeKeyPressed`, and the context holder the rest of the ad code uses is `app.coroutines.AppHolder`. So these references probably break the build, and that is the need.

For the context holder, I'll import `AppHolder` under the alias `AppContextProvider`. That keeps the existing `AppContextProvider.getContext()` call unchanged and the change small. I still need to confirm that `AppHolder` has a `getContext()`, because elsewhere it is only read as `AppHolder.app`.

For the intent, I'll build it directly with `Intent(it, OpenAdLoadingActivity::class.java)` rather than look for a replacement helper. Before doing that I need to look at whether `createIntent` added any flags. If it did, the loading screen could launch differently.

The home-key rename touches three places: the log line, the branch condition and the reset at the end. All three must change, and the reset must still happen after the ad attempt. Otherwise the next plain `onStart` would show an ad again.

Separately, I'll add a read-only `isShowingAd` that just returns `OpenAppAd.showing`. That gives callers one place to ask whether an app-open ad is up, without reaching into `OpenAppAd`. I'm keeping it as a getter rather than a stored field so it can't drift from the ad's real state.

A test should pin down four things. First, with `homeKeyPressed` true and ads allowed, `onStart` starts `OpenAdLoadingActivity` with `fromBackground` already true. Second, the flag is false afterwards. Third, with the flag false, or with an ad activity in front, nothing is launched. Fourth, `isShowingAd` follows `OpenAppAd.showing`.